The Robolectric tests keep their own copy of a small helper that reads the tvTitle text of every laid-out row in a RecyclerView. LibraryTest has a package-visible copy, StoreTest has a private duplicate of the same code, and PlaylistTest reaches into LibraryTest to borrow its copy. This coupling between test classes is awkward, and the duplication means a change to how rows are read has to be made in more than one place. I want one shared way for all these tests to read list titles, with the assertions unchanged.

Right now LibraryTest declares a static titles(RecyclerView) method. It walks getChildCount() children, looks up R.id.tvTitle in each, and collects the text into an ArrayList. StoreTest has the same body as a private static method. PlaylistTest calls LibraryTest.titles directly, which only works because LibraryTest leaves it package-visible. So the cause is plain copy-paste plus one test class using another as a utility holder. If LibraryTest is ever renamed or its helper is made private, PlaylistTest breaks for no good reason.

The tests already share a final Host class with static helpers such as await, click and bindMusicService. A titles helper belongs there. I'll move the body into Host as a static method with the same signature and behavior, documenting that it returns the titles of rows that are laid out. The alternative the code already hints at is promoting LibraryTest's copy as the shared one, since PlaylistTest uses it that way. But that keeps a test class doubling as a utility, so I prefer Host. I'm keeping the loop identical rather than reading through the adapter. The existing assertions and the Host.await guards on getChildCount() assume only laid-out children are counted, and reading through the adapter could change what these tests see.

In Host I'll need imports for android.support.v7.widget.RecyclerView and android.widget.TextView. Host probably already imports List and ArrayList for other helpers; I'll check that before relying on it. In LibraryTest and StoreTest I'll delete the local methods and their java.util.ArrayList and java.util.List imports. They still use TextView elsewhere, for example the panelTitle and tvBigName checks, so that import stays. Every call site becomes Host.titles, and PlaylistTest switches from LibraryTest.titles to Host.titles.

There is no new behavior to pin down. The check is that every existing assertion string still passes unchanged, including the ordering cases like "[Blue Hour, Last Call, Quiet Street]" and the store album ordering. One edge case carries over unchanged: a row layout without tvTitle would throw a NullPointerException, just as before. After the move, I should search for any remaining references to LibraryTest.titles or a local titles method so nothing fails to compile.